The HTTP client's request API has been reworked, but UriLoadTask still calls the old methods for building a GET, reading the status code and body, marking the response to be read, and executing. Its listener callback name is also out of step with the other callers. UriLoadTask needs to build and compile against the reworked client. Its behaviour must not change: same GET with the supplied arguments, same status code recorded, same bytes returned, and the listener still notified.

Right now fetch builds the request with prepareGet(uri, null). It then walks the args map and calls addParameter for each key/value pair, casting both to String. It lets the interceptor modify the request through intercept and sets setReadResponse(true). It calls execute, logs getResponseCode on IOException, stores getResponseCode in responseCode, and returns getResponseData. The HttpClient request type now uses newGet, getStatusCode, executeSync and so on; the dongle clients and MqttMeterSource are being moved over to these. This class is one of the holdouts. newGet takes the argument map directly and puts the entries into the query, so the manual iteration loop can go. Passing args through is simpler than keeping the loop and calling newGet with null. A null args map still has to work, the way the callers pass null.

The interceptor's method is now configure. The old read-response flag becomes setSkipString(false). Execution is execute3 and the body comes from getBytes2. Those names are unclear, so I should check that they really hold the response bytes and throw IOException the way execute did. The listener's onTaskFinished becomes onResult, and onPostExecute calls it. Every implementer of the listener interface probably needs renaming too, and that still needs a look. A test should check three things: query parameters from args end up on the GET, responseCode matches the server status even after an IOException, and the returned bytes equal the response body.